When several parameters are written to a device in one go, the app reports the result of only the last reply. If an earlier write fails and the final one succeeds, the user sees success even though some values never reached the device. The outcome should instead be a failure whenever any command in the batch failed, showing that failure's message. Separately, when writing a list of items, each command should carry the item's value rather than being built from the function code alone, so the device actually receives what the user set.

Today `callback` builds a local `failedMsg` fresh on every reply. It is set when the response is null or its Modbus frame is not effective. After the last command in `getRequestCommands()` completes, that local alone decides between `onSuccess` and `onFailed`. Failures on earlier commands are therefore lost, and the comment there admits it. I want the batch outcome to include every reply. So I'll keep a field, `mFailedMsg`, that records the first non-empty failure message of the current write and is used for the final decision and message. The model is probably reused across writes, so the field has to be cleared at the start of each batch. The natural point is when `getRequestCommandIndex()` is 0 at the top of `callback`, because the first reply of a batch arrives with the index still at 0. Keeping the first failure rather than the latest matches "don't hide a failure". Because of the `TextUtils.isEmpty` guard, only an empty `mFailedMsg` gets overwritten.

The later commands are still sent after a failure, and I leave that unchanged. Only the final report changes. The single-command case behaves as before, since the reset and the capture happen on the same reply.

In the item-list branch the commands currently come from `getCommand(item.getFunctionCodeWrite())`, which carries no value. I'll build each one with `RequestCommand.Builder(mDeviceSN, code).value(item.getOriginalValue())` so the written value is included. Whether `getOriginalValue` is the right accessor for the user-edited value still needs a look.

Tests should cover three batches. A batch where the first reply fails and the last succeeds must end in `onFailed` with the first message. A fully successful batch must end in `onSuccess`. A failing batch followed by a successful one must not leak the old failure into the second.